In the iOS-style 4x4 clock widget, the window-visibility handler uses an unnamed parameter `i` and compares it against the bare numbers 0 and 8. This makes the visible/gone logic hard to follow and easy to break. The handler should read in terms of Android's visibility states, with no change in behaviour.

Right now `onWindowVisibilityChanged(int i)` restarts the clock when `i == 0` by posting `clockUpdater` to the handler and re-registering the time receiver. When `8 == i`, and the runnable and handler both exist, it unregisters `TimeChangeReceiver`, removes the clock callbacks and drops `secondUpdater`. Any other value, meaning invisible (4), leaves the schedules as they are. The comment explains the numbers, but the code itself does not. A reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`.

I rename the parameter to `visibility` and compare against `View.VISIBLE` and `View.GONE`. This is a readability change only. The values are the same, so every branch behaves exactly as before, invisible still falls through untouched, and the `super` call gets the same argument. I need to check that `android.view.View` is imported in this file. The existing comment can stay, since it still explains the intent. A test can confirm that visible starts the updater, gone stops it, and invisible does neither.